The hand-written bean definitions, such as the one for KairosMeterRegistryFactory, name the third constructor parameter isSingleton. The value they pass to the base definition is not a singleton flag, so the name misleads readers. The name should say what the value actually means, with no change in behaviour.

The protected constructor of $KairosMeterRegistryFactoryDefinition takes a boolean called isSingleton and forwards it unchanged, in the same position, to the AbstractBeanDefinition constructor. As far as I can tell, that base parameter means whether injection needs reflection, not whether the bean is a singleton. Scope comes from the annotation metadata, as one sibling definition's comment already notes. So the name suggests the wrong meaning. Someone could flip it expecting to change the scope and instead change how injection works. I am renaming the parameter to requiresReflection and leaving the call unchanged. Because it is a pure rename of a positional argument, the bytecode and behaviour should stay the same.

The same misleading name appears in many sibling definitions: HibernateJCacheManagerBinder, MongoHealthIndicator, KafkaHeaderConverter, JasyncPoolConfiguration, the RabbitMQ health indicator, SignalFx and others. I am renaming it in all of them so they stay consistent. Several of them have comments that still say "singleton flag". Those comments probably need a look so they don't contradict the new name. A test only needs to confirm that these beans still resolve and keep the scope their metadata gives them.